The shared UI utility class imports and references the login screen's activity class directly, just to send the user back to login on logout or session expiry. That ties the utility layer to the login UI module. The goal is for the utility to stop depending on that module at compile time while still returning users to the same login screen.

Right now UIUtils builds its logout intent with LoginActivity.class. That needs the import of com.beldara.ui.modules.login.LoginActivity, so any code that uses UIUtils also has to compile against the login module. The probable motive is moving the utilities or the login screen into separate modules, where that reference would become a circular or unwanted dependency. I'll build the Intent with setClassName(app, "com.beldara.ui.modules.login.LoginActivity") instead. It resolves at runtime, so the import can go. The existing toast, the NEW_TASK | CLEAR_TASK flags, and the choice of context versus app for startActivity all stay as they are.

The risk is that the string is not checked by the compiler. If LoginActivity is renamed or moved, the build still passes and startActivity fails at runtime. The activity still has to be declared in the manifest of the final app. A test should launch the logout path and check that the resolved component is LoginActivity with both flags set.